Taking a photo or video for a media step, or the serial-number image, doesn't work with a real camera app. The app gives the camera a file URI that points into its own private cache. Another app can't open a file URI, and it can't write into that cache, so the capture never arrives. The camera should instead get a content URI the app owns and grants access to. Captured media should keep landing in the cache as before. The device-tools start test and the scripted camera in the start harness should exercise this path and expect content URIs in the output.

Today `MediaFileUris.createTempUri` creates a temp file in the cache and returns `Uri.fromFile` for it. The test's `camera` helper reads `MediaStore.EXTRA_OUTPUT` from the started capture intent. It then opens `output.getPath()` with a `RandomAccessFile`, sets the length to the requested size and writes a byte. That only works because the test runs in-process and can reach the path directly. A real camera app gets a `file:` URI into our private cache and can neither open it nor write there. That is the bug.

My fix is to keep creating the temp file in the cache but hand out a `content://<package>.captures/<name>` URI, served by a small nested `Provider` whose `openFile` resolves the last path segment against the cache directory. The obvious alternative is a FileProvider-style helper, but a minimal provider that only opens files by name is enough here. The other `ContentProvider` methods can return nulls and zeros, except `onCreate`, which returns true. The provider still has to be registered in the manifest with that authority, probably not exported and with grant-uri-permissions. The launching code should add the read/write grant flags to the capture intent; that still needs a look.

The test fake has to write the way a camera would, through the content resolver. It opens `openFileDescriptor(output, "rw")` and wraps it in a `FileOutputStream`. Because a stream can't `setLength`, it positions the channel at `size - 1` and writes one byte, so the file still ends at the requested size. The same change goes into the harness's `camera` in `Start`. The test should assert the URI scheme is `content`. The rendered "Image"/"Video" lines, including the serial-number image before `device_health_submit`, now begin with `content:` rather than `file:`, and the awaits should match that.